Deleting one of my own BBS posts crashes when the list isn't hosted by the BBS main activity: the delete-confirmation dialog throws a ClassCastException. The "my sent posts" lists should show the delete confirmation from whatever activity hosts them, so they can be reused safely.

Right now PPBBSMySendAdapter shows its delete-confirmation dialog by casting context to BBSMainActivity and calling getSupportFragmentManager() with the tag "delete". The existing comment already warns that any other host makes the cast throw a ClassCastException. The adapter only needs a support fragment manager, not anything specific to BBSMainActivity, so the cast is narrower than it should be. I'll cast to FragmentActivity from the support library. BBSMainActivity presumably extends it, so that screen keeps working, and any other support-library activity now works too. That lets me drop the BBSMainActivity import and the stale warning comment.

BBSMySendListAdapter has the same cast on mContext, so I'll fix it the same way and rewrite its comment. If a context is not a FragmentActivity at all, such as an application context, the cast still fails. A test should open the delete dialog from a host other than BBSMainActivity and check that it shows under "delete".